In the event details edit screen, every time the detail template data emits again, its fields get appended to the section. The previous ones are never removed, so fields show up duplicated. Each emission should leave the section showing the address items followed by the current template fields only.

Right now the section is first filled with itemList, which holds the address items. Then the fragment observes the LiveData from makeLiveDynamicEditRecyclerItems on mnObjectVM.detailTemplateData. On each emission it filters out nulls and calls section.addNewItem for every dynamic item. The first emission looks fine. Any later emission, from a template change or probably from the observer re-delivering, stacks a fresh copy of the template items after the old ones. Nothing ever clears what was added before.

I'd rather not remove the stale items one by one, because the section doesn't track which items came from the template. The simpler route is to rebuild the whole list on each emission: itemList first, then the non-null dynamic items, passed to section.update. That keeps the address items in front and drops the earlier template items. A null list leaves the section as it is. A test should emit twice and check that the section holds the address items followed only by the items from the second emission.